The booking details screen hard-codes its server addresses: the support page, the invoice email endpoint, booking cancellation and rescheduling. Moving to another server or environment means editing this screen and every other screen that embeds the same addresses. It also means they drift apart. All of these addresses should come from one shared place that the rest of the app uses too. Separately, the paused time shown for a booking is wrong. The stored pause value should be shown in minutes, but the current conversion is off by a factor of ten.

Right now the support button opens a web view on a literal support-page address. The invoice, cancel and reschedule calls each build a literal endpoint string and pass it to `networkGUI.callNetwork`, with POST and a JSON body of booking id, token and related fields. These literals duplicate base addresses that other screens also spell out inline. The cancel, invoice and reschedule strings here use a `ServiceApi` path segment, while the payment and confirm-booking screens use `CalusService`. So the copies already differ, and changing hosts means hunting through every activity.

The app is getting a shared `com.synelio.calus.customer.util.URL` holder, which the payment and confirm-booking screens are moving to as well. I'll import it here and use `URL.SUPPORT_LINK_PAYMENT`, `URL.EMAIL_INVOICE`, `URL.BOOKING_CANCELLATION` and `URL.BOOKING_RESHEDULE`. I keep the constant names exactly as they are defined there, typo included, rather than introducing a local base-URL field in this activity. A local field would just add one more copy. I'll check that no `java.net.URL` import remains in this file, because the payment screen had to drop one to avoid the name clash. Request methods, payloads and request codes stay as they are; only the address source changes. I also need to confirm that the shared constants resolve to the service these three calls actually need, given the `ServiceApi` versus `CalusService` split. If they point at a different path, the behaviour changes.

The pause display divides the parsed `getPausedTimeSlot()` value by 6000. The value is probably milliseconds, and the label reads as minutes, so the divisor should be 60 × 1000. I'll write it that way so the unit conversion is obvious. The empty-string branch still sets zero. The value is still formatted with `"%.2f"`, so partial minutes keep showing as fractions.

For tests, I'd pin down the pause value. A pause of 60000 should render as "1.00", 90000 as "1.50", and an empty string as "0.00". For the network paths, each of the invoice, cancel and reschedule actions should call `callNetwork` with the matching shared constant and its usual request code. The support button should put the shared support constant into the bundle's "url" extra. That way, a later edit to the central holder is exercised by this screen.